Several navigation and lookup bugs need fixing in the multilingual dictionary's database layer. After stepping back with getPrev and then searching a new synset, getCurrent returns the wrong record. Going back from the first record drops its lock. Alignment failures are only shown in a dialog, so callers never learn of them. getCrossLinkedWord returns a non-null word where no cross-link exists. Callers need correct current records, intact locks, visible failures and null for missing links.

The history is an idList plus an idListPosition cursor. A search appends the new synset id but only does idListPosition++. After a getPrev, the cursor sits behind the end of the list, so the new id lands at the end while the cursor points at an older entry. The cursor has to be set to idList.size() before the append so the searched record becomes current. In getPrev, the lock on objCurrentDSFRecord is released even when idListPosition is 0 and there is nowhere to go back to. That leaves the record we stay on unlocked, so the release must happen only when the position is above 0.

alignAllWords catches MultilingualDictException, shows a dialog and swallows it. I keep the dialog but rethrow and add the throws clause, so its callers will probably need checking. Where getCrossLinkedWord finds no match it returns targetWord, which probably holds some other word, likely the Hindi pivot, so it should return null. Tests should show that searching after going back makes that record current, and that a missing cross-link returns null.